The test host that drives the app under Robolectric keeps only the live activity stack. Tests cannot tell which activities or services the app asked to start along the way. That matters for flows like the splash screen sending a user with missing base data to the city data manager, where the component may start and leave. Tests need that launch history, in order.

Right now `Host` tracks the task only through `stack`, a list of `Entry` controllers. `top()` answers what is in front at the moment. A service start resolves a `ComponentName` and goes through `service(cn)`, and it leaves nothing a test can look at afterwards. A splash that hands off to `DataUpdate` can start it and then navigate away, so checking `top()` after settling can't prove it was launched. It also can't prove that `MapViewMode` was never reached.

I'll keep an ordered list of class names and append to it at the two resolution points. For activities, the append goes right after `info.name` is read and before the clear-top and single-top handling. A relaunch of an activity already on the stack still counts as a start. For services, it goes right after the `ComponentName` is built. Intents that don't resolve return before that point, so they won't be recorded.

A plain list of names is simpler to assert on than a record of intents. I'll also add `activities()` to expose the stack from the bottom as actual `Activity` instances.

The test should check that after `warn_accept` and settling, `started` contains `DataUpdate` and does not contain `MapViewMode`.